The Robolectric screen tests each repeat the same fresh-process boilerplate in setUp: stop the stub backend, release the application instance, point at the local server. They also reach into each other for helpers. The Pinterest boards test borrows a relayout helper from the quick-order test and pokes the stub backend's store directly to set the profile's Pinterest account. This makes the tests noisy and couples unrelated test classes together. I want the Pinterest boards test, and its siblings, written against one shared vocabulary of screen actions. The tests should say what a user does without knowing the backend's plumbing.

Today PinterestBoardsActivityTest's setUp calls Backend.stop(), then NailSpaApplication.getInstance().releaseInstance(), then StartApp.useLocalServer(). That sequence is copied verbatim into GalleryActivityTest, GPSTrackerActivityTest, VideosActivityTest and probably more. The tests themselves then go through several owners. ContentMenu adds, chooses and confirms menu items. Backend.start().store().app("NAILS_APP") gives access to the profile JSON. QuickOrderActivityTest.relayout is borrowed from another test class, which is the worst smell, since one test now depends on another test's internals.

I'm moving all of this behind a single Screens helper in com.welromex.nailsandspa. Its fresh() replaces the setUp sequence. Its profile() and app() return the stub store's JSON objects. Alongside those come addMenuItem, tapMenu, tapDialog with an OK constant, and relayout. Other tests need more: fingerTap, text, deviceAt, savedSignIn, addSalonMenus, and the POS admin credentials. I could keep ContentMenu and just add a relayout method to it. But ContentMenu, PosSupport and the per-test private helpers overlap. The gallery test, for instance, used PosSupport.openDrawer on the POS but ContentMenu.choose elsewhere, and tapMenu now covers both. One facade named after user actions reads better and removes the cross-test import.

For this file the Backend and QuickOrderActivityTest imports go away, and Screens comes in. The other test classes shown need the same treatment. Their now-unused imports go too, such as MotionEvent, SystemClock, LocationManager and AlertDialog. Wherever ContentMenu, PosSupport, QuickOrderActivityTest.relayout or the private tap and clickText helpers are still referenced, those callers still need a look before I retire any of them.

The behaviour under test must not shift. Screens.fresh() has to do exactly what the three setUp calls did, in that order, so no user or data leaks between tests. Screens.profile() must return the same NAILS_APP profile object the store holds, so the pinterest_account property is set before launch. tapDialog(OK) has to press the positive button the way ContentMenu.confirm did, so the empty board still finishes its feed. tapMenu must return the current activity when no new one starts, which the no-account case asserts. The existing assertions stay as they are and serve as the pin. Boards come from the server, the first board shows one pin with its title and description, the second is empty and finishes after OK, and without an account a dialog shows and nothing opens.